Literal values are scattered through the code. Newline delimiters, the no-break space, the padding appended after chapter HTML, the -1 "whole file" marker, the 300 ms double-tap window, the one-minute period and asset paths are all repeated inline. When one of them changes, every copy has to be found by hand, and copies drift apart. These values should each live in one shared place, and behaviour must stay exactly the same.

In ActivityVerses, chapter2Html splits the chapter text on a literal "\n" and puts a literal "\u00a0" between each bold verse number and its text. The caller appends "\n\n\n" to the resulting HTML. The same newline and no-break space literals appear in MgrVam, Util2 and ActivitySectionChooser, alongside -1, 300, 60000 and "bible/..." paths. I am moving all of these into Const. This file will use Const.EOL, Const.NBSPACE and Const.EOL3. I define them in Const rather than in per-class constants, because the values are shared across classes and Const already holds the section tables.

The values have to be identical. EOL must be exactly "\n", because split takes a regex and a single newline still matches the same way. NBSPACE must be U+00A0. The textOffset arithmetic that follows counts on that single character, and the comment about the 3 covering the no-break space depends on it. EOL3 must be three newlines. A test should render a small chapter and check that the HTML and textOffset match what they were before. Other files need the matching constants: UNDEFINED, DOUBLETAP_MS, FREQUENCY, the directory and file names, and the chooser title and colour.